Many screens open the file picker with the bare number 10401 and then match that same number in their result handling. Each screen repeats it in two or more places, and comments also refer to it. If one copy is mistyped, or the picker's own request code changes, picked attachments are silently ignored. I want every screen to take the request code from the file picker itself, so launching and handling always agree, with no change to how picked files are collected and uploaded.

In this activity the output-add dialog launches FilePickerManager with forResult(10401). onActivityResult has a case 10401 that reads the selection back through FilePickerManager.INSTANCE.obtainData() instead of from the result intent. The doc comment above TAKE_PHOTO and CHOOSE_PHOTO (5001 and 5002) says they must not equal 1024, 8196, 8197 or 10401. A comment in an earlier result branch also refers to "the TAKE_PHOTO and 10401 branches". So one value is stored as a literal in several places here, and in many other activities and fragments, with nothing tying it to the picker.

I will use FilePickerManager.REQUEST_CODE in both the launch call and the case label, and update the comments to name it. The case label is in Java, so the symbol has to be a compile-time constant, and I need to confirm that it is. I prefer the picker's own constant over a private constant in each class: a private constant would still be a second source of truth that could drift from the library. REQUEST_CODE is probably 10401 today. If it is, the request code is the same at runtime and nothing changes for users. If it differs, the switch still has to compile without clashing with 1024, 8196, 8197, 5001 or 5002, and I need to check that.

The same edit applies to every screen that uses the picker, including StockReserveAddActivity, ContractAddActivity, AddProgressActivity, InvoiceDetailActivity, BriefReportAddActivity, MeetingMaterailFileFragment, SellTaskCustomFieldFragment and TemplateNodeDetailActivity. I will also search for any other stray 10401. A test should check that selecting files still reaches the picker branch and triggers the upload, and that the camera and gallery results still go to their own branches.